The task classes name their fields and parameters misleadingly. NationalCodeRequestTask holds a national code but calls it ticketId, and it passes that value to getProfileByCodemeli. Readers may think a ticket is involved. The names should say what the values actually are, and behaviour should stay the same.

NationalCodeRequestTask stores a string named ticketId. It passes that string as the first argument to getProfileByCodemeli, together with SplashActivity.instance.token. Because the endpoint looks up a profile by national code, the name ticketId is wrong. It looks carried over from some other context, and it also turns up in the comment above the call. The same kind of mislabeling runs through the sibling tasks. ProfileInfoTask uses code for a fleet number. PayBillTask uses billId for a load. RatingSubmitter uses ticketId and driverId for a type and a load. I am fixing all of them together so the naming is consistent.

The fix here is a rename of the field, the constructor parameter and the comment to nationalCode. The argument order and the values sent do not change. Since the constructor signature keeps the same types, callers still compile. I should still check the call sites to make sure each one passes a national code. No new behaviour needs a test. A build, and perhaps a check that the request still carries the same first argument, is enough.